The image-caching listener for generated items is written against a listener interface with unclear names (`c3.g`, methods `a` and `c`) instead of Glide's standard request listener callbacks. It should plug into Glide through the public listener contract, like the app's other image listeners. Caching must keep working: when an item is not marked cached, or its cache file is missing or empty, the loaded bitmap is cached. Failures must still be left to the target.

Today `ImageLoadListener` implements `c3.g<Bitmap>`. Its success method `a` takes an untyped resource, the model and an `L2.a_2` data source, and returns nothing. Its failure method `c` takes `N2.r_2` and `d3.i_2`, whose meaning is unclear. On success it casts the resource to `Bitmap` and null-checks the model and data source. It then calls `AvatarTaskManager2.cacheImage` with an `ActionRunnable2` of type 0 when the item is not cached or `FileUtils.isNonEmptyFile` says the cache file is unusable. On failure it returns false.

I'm moving it onto Glide's `RequestListener<Bitmap>`, with `onResourceReady` and `onLoadFailed` using `Target`, `DataSource` and `GlideException`. The sibling listeners are being moved the same way, so I'll follow their pattern rather than write an adapter around the old interface.

The success callback now returns a boolean. It must return false: true would tell Glide the listener has handled the resource, and the image would not reach the target. The failure callback keeps returning false, so error handling such as a retry UI stays with the target. The new parameters (`target` on success, `model` and `isFirstResource` on failure) go unused. The `Bitmap` cast becomes redundant but does no harm. Any place that attaches this listener to a request probably needs checking so it compiles against the new type.

A test should pin down three things. After a successful load, the image is still displayed. `cacheImage` runs only when the item is uncached or its cache file is missing or empty. A failed load still reaches the target's error path.